The link-card observers and presenters carry unclear local and parameter names, such as accountListResponse2, d, str and creditCardNumberInfoRequest. These make the account-lookup and card-info flows harder to read and review. They should get descriptive names, with no change in behaviour.

BankAccountObserver.onSuccess takes its response as accountListResponse2, a name with a stray numeric suffix that says nothing beyond its type. The method checks for a "0" code. When it matches, it puts the entered card number into a Bundle under "item" and navigates to LinkCardOtpFragment built from the response's accounts. I want to rename the parameter to response. The check, the bundle key and the navigation call stay exactly as they are.

The same cleanup belongs in the presenters that start these calls. In LinkCardBankPresenter and LinkOtherCardPresenter, the Subscription kept in disposables is named d and becomes subscription. In fetchCardInfo, str becomes number, and creditCardNumberInfoRequest, which actually holds a BankCardNumberInfoRequest, becomes request. These are all local or parameter renames, so no callers or signatures outside the methods are affected. No new test is needed beyond confirming that the build passes and that existing tests of these flows still pass unchanged.